The red-packet account list adapter keeps a field recording which row the user chose to delete, set when the delete button in the confirm dialog is tapped. Nothing appears to use it. The unused state should go, so the adapter's delete flow is easier to read and reason about.

In HongBao_add_Adapter, tapping the dialog's confirm button stores the row index in the deletePosition field. It then calls ZhiFuFangSi_delete with list.get(position).getIds() and dismisses alertDialog. The delete request is keyed by the item's ids, not by a stored index. So the field looks like leftover state, probably meant for removing the row locally after the server replies. Before dropping it, I still need to check that no response handler in the class reads deletePosition. If the success path removes the item by that index, removing the field would break it, and that path would need another way to find the row.

Keeping a stale index around is also fragile. If the list changes between the tap and the response, the index can point at the wrong row, so I would rather not store it at all. The fix is to delete the field declaration and the assignment and leave the listener's other behaviour as it is. A quick check should show that confirming still sends the delete for the right ids and closes the dialog.